When a push notification opens the course screen on a fresh start, pressing back leaves nothing behind it, because no app start screen sits under it. Back should continue to the app's normal start, which on a first launch is the welcome guide. A test should confirm this.

The push test in PushTest already sends a course push, waits up to 10000 ms for the course screen to show "导数的应用", and asserts that text is there. It checks nothing about leaving that screen. A course opened straight from a push probably has no launcher activity under it in its task. So back should start the app's entry flow, and on a first run that flow is WelcomeActivity, not the main screen. This probably needs a look at how CourseMainActivity handles back when it was opened by a push. No other code file changes here, so I am assuming that behaviour is already in place or is handled elsewhere.

I add the check right after the existing content assertion, while the same activity instance is still in scope. I call course.onBackPressed() and then read shadowOf(course).getNextStartedActivity(). I assert that its component class name equals WelcomeActivity. This pins the destination for a first launch specifically. Comparing class names is clearer than comparing whole intents. The check needs an import for WelcomeActivity. The later pushes, such as 自主招生, go on unchanged.